This class has three related defects. saveNfcTagsSyncResponse returns true once it starts on the nfc_tags list, even if a later tag throws, so callers think the sync worked. After the join-group confirmation prompt, the caller's cancel-request choice is ignored. The announcement refresh can clear its "feedback uploading" guard while another refresh is still in flight. It also does not remove exactly the feedback rows that were uploaded, and it sends raw feedback JSON in a form-encoded body. Sync results should be accurate, and feedback should be uploaded once, intact.

The NFC fix is small. saveNfcTagsSyncResponse sets saved to true before its loop, and the catch block only prints the stack trace. An exception partway through therefore still returns true. In the catch I reset saved to false and update the Javadoc. The doc should say true means the array had at least one entry and every entry was processed without an exception. The finally block that ends the transaction when the method owns it stays as it is. A test should feed a response whose second tag makes the loop throw and expect false.

The join-group path in this class is also wrong. When the confirmation prompt is accepted, its onClick calls __joinGroup with a hard-coded false. That drops the cancelrequest value that the enclosing code received. I forward cancelrequest so the behaviour after confirming matches the behaviour when no prompt is needed.

The announcement refresh needs more care. isUploadingUnsentFeedback is meant to stop a second refresh from collecting the same unsent feedback while the first upload is pending. Today every handler clears the flag when its reply arrives. Consider two refreshes where the first collects feedback and the second skips it because the flag is set. If the second reply comes back first, it clears the flag while the first upload is still outstanding, and the next refresh collects the same feedback again. I capture collectFeedback before calling refreshAnnouncementAsyncGetPostParameters. Only the handler whose refresh did the collecting clears the flag.

Cleanup of sent feedback should be tied to what this request actually carried. After building the parameters, I parse the unsent_feedback entry as a JSONArray and record each element's local_annid. When the response is ok and at least one id was recorded, I delete announcements rows where sent = 2 and announcementid matches each id, all in one transaction. Any other rows, including feedback queued after the upload began, stay for a later refresh. If the JSON cannot be parsed, the id list is simply empty, nothing is deleted, and the refresh still goes ahead. I pass the ids as bind arguments rather than building them into the SQL string. That needs BaseDB to gain an execute overload that takes bindArgs and hands them to execSQL. DB is probably a subclass of BaseDB, which I still need to confirm. The fourth argument to refreshAnnouncementAsyncResponseHandler changes from true to false, since this handler now does the cleanup with exact ids. I need to check in that method that the flag governs exactly that cleanup, so nothing else is lost.

Encoding matters on the non-upload path. postAsync sends info.toParamString() as a form body, and the JSON in unsent_feedback can contain characters that break that encoding. When the key is present I replace its value with F.urlEncode of itself before building the string. I do this only in the postAsync branch, because uploadAsync takes the hashmap directly and probably encodes multipart fields itself. The encoding happens after the ids are read, so the parse sees raw JSON.

Tests should cover these cases. Two overlapping refreshes should leave the flag set until the collecting one replies. An ok reply should delete only the listed sent = 2 rows, and a failed reply should delete nothing. Feedback containing "&" or "=" should reach the server unchanged on the postAsync path. The NFC false-on-exception case and the cancelrequest forwarding should each get a check too.